The network DTOs in app.network.dto declare their JSON field names in inconsistent ways. Some files alias Gson's SerializedName to the unclear name b_2, and others use a separate JsonField annotation. This makes the models hard to read and review, and it is unclear which annotation the Gson-based parsing actually honors. Every DTO, including CnStatusDto, should use the standard Gson annotation directly and plainly.

CnStatusDto imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each property. That covers the outer data, message and status, the nested Data with pagination and a list of the inner Data, the inner Data records (amount, created_at, id, point, status, user_code), and Pagination (total_row, pagination, number_of_pages, current_page). The alias resolves to the real Gson annotation, so parsing probably works. Still, a reader can't tell what b_2 means without checking the import. ConversationInfoDto has the same alias. Other DTOs such as ChatInfoDto, UserListDto and TransactionDto use JsonField annotations from other packages (annotations and serialization), and that is the part most likely to break under Gson.

The fix is to import SerializedName without an alias and write @SerializedName everywhere. I won't add a local typealias or keep a second annotation, because one standard name across all the DTOs is the goal. Each JSON key string must stay exactly as it is. The shadowed inner Data class and the nullable types stay unchanged, along with the mapping code below. I need to check the remaining DTOs in the package for leftover b_2 or JsonField usages. A test should deserialize a sample CnStatusDto payload with Gson and assert that snake_case keys like created_at, user_code and number_of_pages reach createdAt, userCode and numberOfPages.